When a JPush custom message arrives for one of the user's projects, such as a new construction log, a purchase record or a customer-service reply, the app is supposed to show a notification that opens that project's matching app screen when tapped. Today MyReceiver cannot find the project's app groups stored on the device, so the notification cannot be tied to the right group and screen. Messages for a project's apps should reliably produce a notification that opens the correct screen.

MyReceiver looks up File_Group rows in four places. Two of them find the top-level groups, those with father equal to 0 ordered by sorted, and one of those is get_myFile_Group. The other two find the children of a resolved parent group. All four filter on a "project_id" column and also on "userinfo_id" set to the holder's getSpUid(). The groups the project tab saves locally probably keep their project reference in a column named "project" and probably have no user column. If so, these selectors either match nothing or fail, and the receiver falls into its null or empty branches instead of choosing a click target.

The fix is to filter on "project" using the notification's getProject_id() in all four queries and to drop the userinfo_id condition. The father and sorted parts stay as they are. I am not adding a per-user check somewhere else. The groups on the device are already scoped to the projects the logged-in user fetched, so filtering by project is enough. I still need to confirm the column names against the File_Group model and whatever code writes those rows. The existing null checks on file_group and file_group1 stay. I also keep the rule that a parent with no children is itself the click target.

A test should follow the real flow. Log in, open the project tab so the groups are stored, then broadcast ACTION_MESSAGE_RECEIVED with the project id and flags such as gong_cheng_ri_zhi, wu_zi_cai_gou_ji_lu and need_message. It should then check that exactly one new notification appears for each message and that tapping it starts the expected activity.